When one piece of work queued on a participant's serial scope throws, every later piece for that participant silently stops running. A single failure should not leave the participant stuck. Later work should still run in order on the participant's own thread.

In DyteJoinedMeetingParticipant, serialScope is created lazily as a CoroutineScope over only newSingleThreadContext("participant-$id"). A scope built that way gets a plain Job. So the first launched coroutine that fails with an uncaught exception cancels that Job. After that, every later launch on the scope is cancelled immediately and does nothing. The participant keeps its thread but stops doing work.

I'm putting a SupervisorJob in front of the single-thread context. A child's failure then stays with that child, and ordering on the one thread is kept. The other approach is wrapping each launch body in try/catch. That would mean touching every call site and relying on future code to remember it. The same fix belongs in BaseController's serialScope and SocketService's pushScope, and its comments should say so. The exception still goes to the default handler, so it is not swallowed.

A test should make one launched block throw, then check that a second launch on the same scope still runs.